Several order requests in OrderMsgRequest misbehave when the server answers with a code other than 200 and leaves out the "data" field. The reply is parsed, the read of "data" throws, and the user sees nothing: no dialog, no message, no callback. The server's message for a failed request, such as a rejected action, is lost without a trace. These failure replies should show their message the same way they do when "data" is present. Successful replies should behave exactly as they do now.

Each response handler in this class first deals with the token case, which shows a TiShiDialog and clears the token. Otherwise it reads "data" with getString before it checks whether the code is "200". getString throws JSONException when the key is missing. So a non-200 reply that carries only a code and a message jumps straight to the catch, and whatever the non-200 branch was meant to do never runs.

The fix is to move the read of "data" inside the code-200 branch in every handler that has this pattern. I count five such spots, including the two that show a success toast before calling response_data. I could use optString at the top instead, which some activities may do, but here d is used only for 200. Reading it lazily keeps the strict getString on the success path, so a 200 reply missing "data" still fails loudly rather than passing an empty string to the listener.

The 200 path keeps its toast-then-listener order. The non-200 branches are probably the ones that show the message dialog, and they should now be reached. The same reorder is needed in GongGaoRequestData, DingDanMessageRequestData and Device_choice_Activity, and the other request classes should get a check for the same ordering. A test should feed each handler a non-200 reply with no "data" and assert that the message is shown. It should also feed a 200 reply with "data" and assert that response_data receives the same string as before.